Our Compose layout nodes are set up through a scattered set of per-file helpers: ComposeUi.applyNode with NodeUpdaters.attach, a combined hash-plus-attach helper, and similar wrappers in other screens. Each does the post-hash node step its own way. We want every layout emission to run the same deactivated-node check after setting the composite key hash, using the standard Updater, so node reuse behaves consistently everywhere.

Today this lambda sets the measure policy, composition locals and composite key hash through Updater<ComposeUiNode>, but then hands the node to ComposeUi.applyNode with NodeUpdaters.attach. For the overlay box it goes further and calls HashUpdater.update, which bundles the hash set and the attach step into one opaque call. Other screens do the same step with their own wrappers, such as applyReuse, reuseUpdate, applyNodeUpdate and applyCompositeKeyHash. That makes it hard to tell whether they all behave alike. I'll replace the step with Updater(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion). The bundled overlay call becomes an explicit Updater.init for the hash followed by reconcile. I use reconcile rather than set because the assertion has to run on every recomposition, not only when a value changes. The overlay's hash goes through init rather than set, so it is written once on creation and later recompositions do not rewrite it.

The same rewrite is needed in every file that uses these helpers, keeping the order of policy, locals, hash, reconcile, then modifier. Once nothing calls them, the old helpers can probably go, but that needs a check. A test should compose the header and overlay, then recompose and reuse them, and confirm that no deactivated-node assertion fires.